The film details screen does not build. It opens its Realm with a parameter name that the Realm API does not accept. The "more details" sheet and the download sheet it relies on are not defined anywhere, although the screen already uses them and a comment already says the realm is handed to the download sheet. The wishlist check also declares a callback that may receive null, while its documentation promises only true or false.

The screen should compile. It should show the poster beside the film's name, genres and story, and offer one download row per stream quality.

Right now `FilmDetailsView` builds a Realm configuration and calls `Realm.open(config = config)`. Realm's `open` names its parameter `configuration`, so this named argument does not resolve and the file fails to compile. The fix is simply to use the right parameter name. The configuration object and the way the realm is passed on stay as they are.

The bigger gap is the two sheets. The screen keeps `bottomDialog` and `downloadDialog` flags and already expects a download sheet that receives the realm, but the file has no composable for either sheet. I will add them at the end of the file, next to `isTablet`. They take `MutableState` and `SnapshotStateList` parameters, so I need those two imports.

The first sheet, `MovieDetailsSheet`, takes the screen's `MutableState<ResponseaMoviesModel>` rather than a plain model. That way it recomposes when the film finishes loading. It lays out a row with the poster on one half and a column of text on the other. The text is the name in the bold Arabic font, the genres joined with a bullet, a highlighted "فيلم" label followed by the name, and the story in faded text. Heights and font sizes branch on `isTablet()`, as the rest of the screen does.

The second sheet, `DownloadSheet`, shows the film's name and then one rounded, clickable box per entry in `downloads`, labelled with the entry's `label`. For the click I reuse `StartDownloadAction`, which probably yields a `() -> Unit` that starts the `DownloadVideoTask`, writes the record through the realm and closes `downloadDialog`. I pass it all the state it needs. This follows the action-object style the player code is moving towards, and I avoid writing a second inline copy of the download-and-record logic that could drift from the shared one. It still needs a check that its constructor takes exactly these six arguments in this order.

I also need to fix `checkWishList`. Its documentation says the callback fires with true or false for every response and not at all on network failure. The `(Boolean?) -> Unit` type does not match that, and it forces callers that assign the value to a `Boolean` state to deal with null. Narrowing the type to `(Boolean) -> Unit` makes the signature agree with the documentation. I need to confirm that the body never passes a nullable value, for example a body field read straight through. If it does, it needs a default before the call. Every caller should also be checked to make sure none relied on the nullable type.

Most of the edge cases are missing data. Poster, name, genres, a genre's name, story and a download's label can all be null, so each one falls back to an empty string and a half-loaded film renders blank instead of crashing. The "فيلم" label also shows with an empty name. If `downloads` is empty, the download sheet shows only the title, which is acceptable until the stream request fills the list. A name longer than two lines is cut off by `maxLines`.

For tests, I want a compose test that renders each sheet with a model where every field is null and confirms nothing throws. A second test should give the download sheet two entries and assert that two rows appear with their labels, and that tapping one runs the download action. For `checkWishList`, a test against a fake response should pin down that the callback receives a real true or false. Above all, the file should now compile with the `Realm.open` call as written.